The edit screen no longer compiles. ChatContent now exposes its chat colors as integers and its backgrounds as Background model objects, but EditActivity still builds its color and background lists from strings and plain integers. The screen needs to build against the new data shapes again.

EditActivity wraps ChatContent.colors and ChatContent.backgrounds with Arrays.asList and types the results as List<String> and List<Integer>. Those arrays have changed element types: colors are Integers and backgrounds are Background objects. The declared list types therefore no longer match, and the file fails to compile. The fix is to retype the locals as List<Integer> and List<Background> and import com.security.fakechat.model.Background. I could convert the values back to the old types. I won't, because the adapters are probably meant to consume the new types directly, and InfoEditChatActivity gets the same retyping. The existing comment still holds: Arrays.asList gives fixed-size views, so the adapters must not add or remove entries.

I still need to check that ColorAdapter and the background adapter now accept these element types. Any adapter code that treats colors as strings, such as parsing hex, would need to change too. A test should pin down that the edit screen's color and background pickers list every ChatContent entry.